The local audio list screen still sits on the old base activity and calls the UI library through short, unclear names, while the other editing screens are moving to the shared ad-capable base. This screen needs to join them so it builds against the same base and adapter interfaces and behaves as before. The top bar should show the title and a back button, plus the add-recording button when the list shows all device audio. A loading indicator should cover the audio scan, and a banner should appear in the container. Clips longer than three minutes should still be refused with the same message.

Today the activity extends BaseActivity and does its setup in init(). When the permission callback reports everything granted, it calls showStatus("") and picks a loader by type. On load it calls hideLoading(), fills the adapter through a method named I, and then updates the empty view. The top bar is set up through calls named w, r and u, and the banner through initContainer. The over-length check reads model.duration inside onConvertToText and builds its dialog through a chain on a class named b. The purpose of these short names is unclear from this file, and they make it hard to check what each call does.

The other screens, such as the audio conversion, mixing and recording screens, are moving to BaseAdActivity. There the layout hook is initView(), the loading helpers are showLoadingDialog and dismissLoadingDialog, and the banner is shown with showBanner. If this screen stays on the old base, it keeps a separate loading and banner path and probably stops compiling once the old hooks go. So I switch the superclass and rename the hook to initView. I use the new base's loading and banner calls, and I use the readable QMUI APIs: setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show for the dialog.

I could keep a thin shim in the old base that forwards to the new helpers. That would leave two ways to show loading and ads across screens, though, and it would not fix the unclear names in this file. A straight move to the shared base is simpler and matches the sibling screens.

The behaviour has to stay the same. type still defaults to 1 when the extra is missing. Only type 1 gets the add button, and it still opens SoundRecordActivity. Both loader branches must dismiss the loading dialog, and both must fill the adapter before updateEmptyView(), so the empty check sees the new count. The loading dialog is still shown only in the all-granted branch. The length check stays strictly greater than 3 × 60 × 1000, so a clip of exactly three minutes still passes. The message text and the "确定" action with LocalAudioDismissListener stay as they are.

Several things outside this file need a look. The adapter's OnLocalAudioListener probably now declares onInfoClick instead of onConvertToText, and the adapter should expose setList. MediaModel should expose durationV, and I need to confirm it is in milliseconds like the old field. If it is not, the three-minute limit silently shifts. BaseAdActivity must provide getLayoutId, initView, showLoadingDialog, dismissLoadingDialog and showBanner with compatible signatures. LocalAudioDismissListener must fit the action listener type that addAction expects.

A test should launch the screen with type 1 and confirm the add button is present, then with type 2 and confirm it is absent. It should also cover a missing extra falling back to type 1. After a load, the loading dialog should be gone and the empty view should match the item count, including when the list is empty. For the limit, a model at exactly 180000 ms should be accepted and become selectedAudio. One just above that should show the refusal dialog and leave the selection unchanged. The banner container should be populated after initView.